On the tax order form, a product deleted after it has been scanned keeps its taxes in the order. If the taxed Widget is scanned, its pop-up is submitted, and then its row is deleted, the saved order still counts the Widget's CGST and SGST. Deleting the row without scanning first already leaves only Bread's tax. The saved grand total should be the same either way: once a product is gone from the order, none of its taxes should count, no matter how it was added or touched earlier.

The delete handler in FragmentTaxOrder has a branch that replaces objShoppingCart with a fresh ShoppingCart bound to MainActivity.instance before it goes on to look up the product's short name and order items. The comment says that replacement holds for later calls too. That branch probably runs after a scan, when the cart state has been rebuilt. It never removes the product's entries from the tax list, so the Widget's CGST 4% and SGST 5% survive the delete and flow into the grand total. The plain delete, with no scan first, already yields "Bread|3.54" in the existing test, so the tax entries are probably cleared somewhere on that path. I still need to confirm where.

The fix I want sits in that branch itself. I'll call deleteFromTaxList with the code of the product at position1, next to the cart replacement. I'm not going to recompute the taxes from the remaining products or rebuild the whole tax list. The tax list is keyed by product code, and a helper for removing one product's taxes already exists, so targeted removal is the smaller change. Because I read the code before anything else in the branch touches selectedProductList, I get the product being deleted. I should check that deleteFromTaxList copes with a product that has no tax entries, and that no other path also removes the same entries in a way that now fails twice.

For the test, I'm splitting the existing tax-form test into two helpers. One sets up the Widget and Bread with their taxes and checks them. The other deletes the Widget's row, picks no shipping and saves. The original test keeps its assertion. A new test sets up the same order, scans the Widget, closes the pop-up with btn_close, waits for idle, then deletes and saves. It asserts the same "Bread|3.54" row, so both the plain and the scanned paths must end with only Bread's tax.